Several persistence-query methods in ControlActividadesGrupo and the other control classes assign a query result to a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. Each should return its result directly, with behaviour unchanged.

In ControlActividadesGrupo, getEstadoAulaAbierta stores the casted first element of the EstadoNota query in aulaAbierta and then returns it. getNotasDeUnaActividadDeUnGrupo does the same with a Vector named res from getObjectosPorClaseYFiltro. Neither variable is read again, logged or changed, so each is only a redundant temporary. The same pattern appears in ControlActividades, ControlOrganizacion, ControlConsultaGrupo and ControlEvaluacion, and I want the whole sweep to be consistent.

The fix is to return each expression directly, keeping the casts, filter strings and arguments exactly as they are. Exception behaviour should not move. getEstadoAulaAbierta still throws from elementAt(0) when nothing matches, and the try/catch around the Nota query still routes failures to Utils.generarExcepcion. No existing test should need to change. At most, a test should confirm that both methods return the same objects as before.